The kind-0 branch of ReadinessTextLambda calls HealthScreens.TrendSection, but what it actually draws is a strategy card. The misleading name makes the two renderers hard to follow. The call and the kind comment should name the composable for what it renders.

ReadinessTextLambda serves two renderers, and its kind field picks how the shared Object fields are cast. For kind 0 it reads title, subtitle, label, a list, description and a String, computes flags with BitFlagHelper.updateChangedFlags(224695), and hands them to HealthScreens.TrendSection. The comment on kind says 0 renders a trend section. That composable is being renamed to strategyCard in HealthScreens, which matches what it draws. So the call site has to follow, and the comment should point at HealthScreens.strategyCard so the next reader can find it. The arguments, their order and the flags value stay the same. Kind 1 and any other kind still fall through to the technique card.

Other lambdas are moving the same way. ActionContent's titledSection call is becoming settingsLinkRow, and there the composer is also cast to UiComposer. Any other callers of TrendSection probably need checking so nothing still points at the old name. A test should show that kind 0 still lays out the same strategy card with the same inputs and that kind 1 is unaffected.